Playback does not start when an app creates a stream without registering a listener. Apps that only want audio and video on a surface, with no interest in state callbacks, should be able to play all the same. Today such a stream never gets going, so the listener is wrongly mandatory. Without a listener, the stream should connect and the audio track should play.

Two things block playback without a listener. In ConnectionManager, registering a connection puts the app into listenerMap next to connectionMap and clientMap. That map cannot hold a null, so a null app fails there. I will skip the listenerMap entry when app is null and still register the connection and the player. Any lookups in listenerMap then have to cope with a missing entry, and that still needs a look. The second problem is in Player.notifyOnStateChange. It returns early when mListener is null, and it only assigns mState at the end, after posting the callback. So without a listener the player's own state never moves forward, and code that depends on mState probably never starts the audio track. Moving the assignment before the null check keeps the internal state right whether or not anyone listens. I prefer this to creating a dummy listener, because state belongs to the player, not to the observer.

The test should build a player the way a listener-less app would: set a surface and call createStream with an sldp URI, with no listener. It should then wait, up to 20000 ms, until the private mPlayer (read by reflection) has an mAudioTrack whose play state is PLAYSTATE_PLAYING. The track's play state is the observable sign that playback started without any callback.